The class that tracks which swipeable row is currently open is named `PendingSlot`. The name suggests a queued or deferred item, but the class actually holds the active swipe row along with its row id, its open direction and a few related fields. Anyone reading `SwipeRowLayout` or its callers has to open the class to learn what it is for. I want it renamed to `SwipeSlot` so the name says what it holds. Behaviour must stay exactly the same: opening, closing and settling rows should work as they do now.

`PendingSlot` is shared state across rows. `replace` makes a given row `current`, records its row id and direction, and settles the previously current row if it differs. `SwipeRowLayout` uses it in several places. The constructor restores a pending direction through `replace` when the matching extent is positive. The settle-to-target path calls `replace` for an open target and clears `current` on close only if this row is the current one. The gesture-end path clears `next` when it points at this row. Nothing in the class is "pending" in the usual sense, so the name misleads.

This is a pure rename. I'm not restructuring the slot or merging it into the layout. Other changes could be considered, such as moving `replace` onto an instance method, but doing that here would mix a naming fix with a behaviour-neutral refactor that is harder to review. So every reference in `SwipeRowLayout` changes type only: the `swipeState` field, the constructor parameter, the `pending` locals and the static `replace` calls. The conditions and offsets stay as they are, including `pendingDirection`, `leftExtent`/`rightExtent` checks, and the `current == this` guard. Field names inside the slot (`direction`, `current`, `next`, `started`, `rowId`) keep their names.

The class file itself moves to the new name in the same package. Whatever code constructs the slot and passes it into `SwipeRowLayout` probably lives in the activity or list-building code, and it has to be updated too. I'll search the project for any remaining `PendingSlot` references, including comments. No test should need new assertions. Existing behaviour is the thing to pin down: opening one row closes the previously open one, closing only clears the slot when that row is current, and a restored direction reopens the row at the right offset. If these checks pass unchanged after the rename, the change is correct.